The renderer for the play screen still refers to the old central classes: the game object as `Game` and the application/canvas holder as `Game2`, along with their old member names. Those classes are being consolidated into `GameContext` and `AppController` elsewhere, with fields and methods renamed. Until the renderer follows them, it won't compile against the rest of the code. The renderer should use the new names while drawing the same thing as before. That covers the hold, level/goal, score, playfield, next-piece and falling-piece panels, the progress steps during cell precaching, and the shared background image.

Today `GameRenderer` is tied to two classes. `Game2` provides the static background image `Game2.screen` and a `Game2.flush()` call that I make between the precaching stages in the cell-size setup and in the constructor. `Game` is what `render(Graphics, Game)` reads from. It supplies `needsRedraw()` and `clearRedraw()` for the hold panel, `isOver()` to hide the held and falling pieces, and the fields `scoreCounter`, `grid`, `pieceQueue`, `heldPiece` and `activePiece`. It also reads `GameMidlet.gameMode` and `GameMidlet.showGhost` to choose between LVL and TIME and to decide on the ghost piece.

The other classes are moving to new names. `LineClearer` now takes a `GameContext` and uses `game.board`, `game.stats` and `AppController.repaintAll()`. `ResultScreen` and `TitleScreen2` now use `AppController.backBuffer`, and `GameMidlet.lastKey` is what `LineClearer` and `ResultScreen` switch on for the mode. Once `Game` and `Game2` stop existing under those names, this file breaks. So the job is to bring the renderer in line, not to change what it draws.

I'll apply the mapping the other files already use. The background becomes `AppController.backBuffer` everywhere `Game2.screen` appears, including `setupLayout`. The flush calls become `AppController.stepProgress()`, the parameter type becomes `GameContext`, and `grid`/`scoreCounter` become `board`/`stats`. For the remaining members I follow the names the context now exposes. The hold-panel check and reset become `isReady()` and `markBusy()`, and the game-over check becomes `isPaused()`. `pieceQueue` becomes `gameState`, `score.time` and `score.goal` become `frozenTime` and `bonus`, and `showGhost` becomes `soundOn`. I could keep thin adapter methods under the old names instead, but that would leave two names for each concept. It would also break with the others, which rename outright.

Some of these names don't obviously mean what the old ones did, and I'm not going to gloss over that. Mode as `lastKey` matches `LineClearer` and `ResultScreen`, so I'm fairly confident in it. `goal`→`bonus` fits `LineClearer`, which already treats `sc3.bonus <= 0` as the level threshold. `isReady()` standing for "needs redraw", `markBusy()` for "clear redraw", `isPaused()` for "game over", `soundOn` for "show ghost" and `frozenTime` for the displayed time each still need a check against the new `GameContext`, `ScoreCounter` and `GameMidlet` before I rely on them. The risk is concrete. If `isPaused()` is true in situations where `isOver()` was false, the held and falling pieces vanish during pause. If `soundOn` is really a sound toggle, the ghost follows the audio setting instead of its own. `PieceQueue pq = game.gameState` also has to type-check, so the field's declared type matters.

One cosmetic artifact: the field comment for `ready` picks up "GameContext" from a blanket rename. It should really describe the renderer's own readiness, and I'll tidy it rather than leave a misleading doc line.

For tests, I want a render pass with a context where the hold panel is flagged for redraw. The held piece should be drawn and the flag cleared afterwards, and a second pass should leave the buffer alone. The level panel should show the level in mode 0 and the time otherwise. The goal should be clamped at zero, and negative line counts should use the alternative style. The falling and held pieces should be hidden exactly when the old game-over condition held, and the ghost should appear only when the ghost setting is on. Precaching should make the same number of progress steps as before, three in the setup path plus one per brick color and one in the constructor, and `setupLayout` should still paint into the shared back buffer.